The recently-played and playback-reporting code compares a playlist's columntype against bare numbers such as 1, 2 and 14. Nothing says which list each number means, and the numbers are repeated across many screens. Each check should say which list type it means, with no change in behavior.

In SelfBuiltlaylistDetailActivity, the onRecentlyList callback handles a reply only when songlistEntity.columntype equals 1. It then dismisses the waiting dialog and replaces the whole song list. The same listener receives every recently-played reply, so that literal is the only thing separating the music list from radio or broadcast replies. Other screens and CloudCmdManager make the same kind of check with 2, 14 and other numbers. A reader has to guess what each one means, and a typo would quietly send replies to the wrong screen.

I'll compare against the named list types in AbstractPlayList.LIST_TYPE and import that class. Here 1 becomes MUSIC_LIST. I'm reusing the existing type definitions instead of adding a constant to each activity, so there stays one source of truth. The CloudCmdManager switches use these names as case labels, so they have to be compile-time constants, which I still need to confirm. I also still need to check that MUSIC_LIST really equals 1. A test should pin down that a reply with the music column type fills the list, and that replies of any other type leave it unchanged.